The alert list's search filter replaces the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread. Filtering should change what the list shows only when results are published, so scrolling during a search stays consistent.

Right now performFiltering in AlertListAdapter assigns the filtered result, or baseDataList for an empty query, straight to dataList and then also puts it into FilterResults. Filter runs performFiltering on a worker thread. That means the adapter's backing list can change under the RecyclerView while it is binding or measuring on the main thread. The adapter has not yet been told about the change, which can cause mismatched item counts or index errors. The fix is to compute the result into a local, shown, and return it through filterResults.values only. publishResults, which runs on the main thread, probably already assigns dataList from the results and notifies the adapter. I still need to check that it does, because otherwise the list would never update.

I keep the matching logic as it is: lowercase in the default locale, and a match on deviceName or alert type. I am not synchronizing dataList, because handing results to publishResults is the intended contract of Filter. The same pattern exists in the vehicle, shared-user, zone, support and country adapters, so they get the same treatment. A test should pin that dataList is unchanged after performFiltering alone, and that an empty query publishes baseDataList.